The shared helper class AppHelpers exposes methods with unreadable one- or two-letter names such as c0, p0, T, K, L and M. This makes every call site hard to understand and review. They should get descriptive names so the calling code reads clearly, with behaviour left exactly as it is.

In CtrlTransBean, the scaled-bitmap path calls AppHelpers.c0 on the temporary targtBitmap after copying it into returnBitmap. The merge path calls c0 on newFrontBitmap and newBackBitmap once they are drawn onto the canvas. From that context, and from the comment saying both inputs are released once drawn, c0 releases a bitmap, so I'm renaming it to recycle. Elsewhere the same opaque style recurs: p0 sits in retry loops with 1L or 5L and reads as sleep, T guards empty strings as isEmpty, K turns a Uri into a path as getPath, L yields a VideoPtsInfo, and M follows GL calls as checkGlError.

This is a pure rename, so the call order and release points in CtrlTransBean stay as they are. The method bodies in AppHelpers must be renamed in the same change, and every other caller across the project has to be updated too, or the build breaks. Nothing new needs testing beyond a clean compile and the existing behaviour, since the semantics don't change.